The view binding classes, including the one for item_modify_record, implement an interface and carry nullness annotations whose names (b_2, j0_2, k0_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes, and lint and Kotlin callers do not pick up their nullness contracts. Every binding class should implement the standard ViewBinding interface and use the standard AndroidX NonNull and Nullable annotations. Fields, constructors, inflate, bind and getRoot should behave exactly as they do now; the goal is that these classes work with ordinary AndroidX tooling and shared binding helpers.

ItemModifyRecordBinding holds a LinearLayout root and fourteen child views: two FrameLayouts, a RelativeLayout and eleven TextViews. Its only constructor is private, so instances come from bind. The class implements b_2, and its getRoot override is what ties it to that interface. Every field, every constructor parameter and every method return is marked @j0_2. The parent parameter of the three-argument inflate is marked @k0_2. From how they are used, j0_2 acts as a non-null marker and k0_2 as a nullable one. What the names mean is unclear, and they live in the annotation2 and k3 packages.

That is the problem. Generic code written against androidx.viewbinding.ViewBinding cannot accept this class, such as a base activity or a holder that only needs getRoot. Lint and the Kotlin compiler recognize the androidx nullness annotations, but they probably do not recognize j0_2 or k0_2. So Kotlin callers see platform types instead of the intended non-null and nullable ones, and the documented contract, that no field is null after bind, never reaches the tools.

I will do a straight substitution. The class implements ViewBinding, @j0_2 becomes @NonNull, and @k0_2 becomes @Nullable, with the three imports swapped to match. I could keep b_2 and have it extend ViewBinding, or add a small adapter, but that keeps the unclear types as a layer every reader has to see through and gains nothing. getRoot already has the matching signature, so @Override should still hold against ViewBinding. Nothing else in the class needs to change. The inflate overloads, the layout resource and the bind method, with its labeled missingId block and its error for a missing view, keep their bodies.

The annotations are metadata only, so runtime behavior stays the same, including the awkward cases. The single-argument inflate still passes a null parent and false. The three-argument inflate still calls inflater.inflate with attachToRoot false and then, when attachToParent is true, calls parent.addView itself. A caller who asks to attach with a null parent still gets the NullPointerException at addView that the doc comment describes. Marking parent @Nullable is accurate for the non-attaching case, and I am not changing that behavior here. bind still throws ClassCastException for a view of the wrong type and still ignores extra views.

The same swap applies to the other binding classes in the project, for example ActivityUnitChangeBinding, AdapterDeliveryAmountSubItemBinding and ActivityDishesCollectionRecordBinding, and to any remaining classes that use b_2. I still need to confirm a few things. The module's build must depend on the androidx annotation and viewbinding artifacts. Nothing else should still import annotation2 or k3 after the sweep. Any caller that typed a variable or parameter as b_2 has to be moved to ViewBinding, or it will stop compiling once the classes no longer implement it.

A test should pin down three things. First, ItemModifyRecordBinding, after inflating item_modify_record, is assignable to ViewBinding. Second, getRoot returns the same LinearLayout that bind received. Third, every public field is non-null and belongs to that root's tree. Further checks: inflate with no parent returns a binding whose root has no parent; inflate with a parent and attachToParent true adds the root to that parent; and bind on a tree missing one of the ids throws, so the existing failure path is still covered.